The bitmap that DrawBitmap hands out through getBack can be recycled by DrawBitmap's own finalize while the caller is still using it. Any later draw then fails on a recycled bitmap. After getBack has been called, the returned bitmap should belong to the caller and should survive cleanup. Every other bitmap the thread holds should still be freed as it is today.

Right now finalize recycles each non-null field in turn: newbitmap, result, markResult, resultw and back. getBack just returns back, and nothing records that it was handed out. So when the thread object is finalized, or when finalize is called directly to free memory, the caller's bitmap is recycled out from under it. back may also be the same object as newbitmap, result or markResult, probably because one is assigned to another somewhere in the drawing code. In that case, skipping only the back field would still recycle the caller's bitmap through one of the other fields.

My plan is a boolean set in getBack. finalize reads it and works out which bitmap to keep. Every recycle then skips that object by identity, not just the back field. resultw keeps its plain null check, which only makes sense if resultw can never be that object; I still need to check that. I'm not nulling or copying back in getBack, because copying doubles memory and nulling would change what later calls return.

A test should call getBack, then finalize, and confirm the returned bitmap is not recycled, including when it is shared with result. A second case should confirm that, without a getBack call, all the bitmaps are still recycled.